In DefinedListView, setAdapterWithTime and the onScroll callback use generic parameter names like paramBaseAdapter, paramInt2 and paramInt3, which say nothing about what the values mean. Readers have to look up the framework signature to follow them. The names should describe the values, with behaviour unchanged.

Right now setAdapterWithTime takes paramBaseAdapter. It stamps headerTime with "最近更新:" plus the current date and then hands the adapter to super.setAdapter. onScroll receives paramAbsListView, firstvisibleItem, paramInt2 and paramInt3, and only stores firstvisibleItem into this.firstVisibleItem for the pull-start check. The last two ints are the visible item count and the total item count from AbsListView.OnScrollListener, but the names hide that. Anyone adding load-more logic later would need exactly those values.

I'll rename them to adapter, view, visibleItemCount and totalItemCount, which match the listener's documented meaning. Parameter names are not part of the Java signature, so callers and the @Override are unaffected, and nothing else in the project needs to change. I'm leaving firstvisibleItem's casing alone so the assignment to the field still reads the same. There is no behaviour change, so the existing behaviour is what a test would need to confirm, and a compile check covers it.